Image pages in the story pager need a clock that stands in for playback. Today there is nothing in this module to count an image page's display time. Without it the page cannot report progress or know when its display time has run out. It must support pausing and resuming without losing how far it got.

This file already holds QuizTimerCallback, which times out a quiz question. ImageViewModel expects a progress timer, and right now its import points outside this package, so I am writing one here next to the other timer code. I give it a CoroutineScope instead of a platform timer. That way the view model can pass its own scope, and cancellation follows that scope's lifecycle. The timer keeps elapsed and duration as public mutable fields so the caller can set the length, seek, or reset. On each 100 ms tick, onTick fires and the caller reads elapsed to compute progress. I clamp elapsed to duration so the last tick never overshoots. The loop ends on its own when elapsed reaches duration.

start returns early when a job is already active, so calling resume twice does not run two loops. pause cancels the job but leaves elapsed alone, so a later start continues from the same point. If duration is zero or elapsed already equals duration, start launches a job that finishes at once and never ticks. The view model probably needs to handle completion itself. Tests with a test dispatcher should check four things: ticks arrive every 100 ms, elapsed is clamped at duration, a second start is ignored, and elapsed is kept across pause and start.